Callers of the config and result model accessors still hand-cast what they read, for example `(String) configItem.getItemParams().get("ifcs")` and `(ResultPara) resultInfo.getResultPara().get(0)`. The values are always of a known type, so these casts only add noise and hide type mismatches until runtime. Please clean up the nodeb flow-monitor config code and the similar spots so that parameter reads are plainly typed. Behaviour for valid, empty or malformed `ifcs` input must not change.

In the PTN nodeb flow-monitor config, the method building the parameter DTO reads "ifcs" from `configItem.getItemParams()` and casts it to String. It then reads and casts it again before splitting on ";". It casts "vrfName" the same way in both branches, and "TESTID" in the first branch. The casts are only needed because the accessor is probably typed loosely (raw or Object-valued). With a properly typed accessor (probably Map<String, String>, which still needs confirming), they become redundant and cause compiler noise. The same pattern appears in the IPRAN config, `VllMonitorConfig`, the PTN static flow service (`getResultPara`) and `AlarmAssociateRescourceUtil` (`getInventory`, `getComparelist`). All of them should be cleaned together so the whole project builds consistently. Any other callers still need a look.

I only drop the casts. I do not switch to something like String.valueOf, because that would turn a null into the text "null". The "ifcs" null/empty check would then pass and the DTO would get a bogus interface id. Plain removal keeps the semantics. A null or empty value still builds a DTO with only the VPN name, "a;b" still yields {a, b}, and ";" still splits to length 0 and throws `AnlyServiceException`. I leave the second `get("ifcs")` in place rather than reusing `reqIfcs`, to keep the change minimal. Tests should pin those three `ifcs` cases plus the white-list branch.